RankController still reads the signed-in user through the old UserManager API (getUid) and the shared base-library JsonUtils. UserManager now lives in the app and exposes getUserId instead. Score upload and personal-rank lookup should keep working against this in-app user model.

RankController pulls the uid in two places. The score-submission path returns early when score is zero or below or when the uid is empty. fetchUserRank skips both listeners when there is no stored uid. Both call UserManager.getInstance().getUid, but the app's own UserManager now exposes getUserId, which reads the stored user id from prefs. The old call will not compile. The JsonUtils import also points at the base library, while callers are moving to the app's com.rensavan.memorytrainer.util.JsonUtils.

I could add a getUid alias to UserManager. Renaming at the call sites is cleaner, because SecureActivity and PreferenceStore are being moved to getUserId, isLoggedIn and getUserName the same way. The empty-uid checks stay as they are: logout writes "" to the id key, and TextUtils.isEmpty covers both "" and null. I still need to check that the app's JsonUtils has every method RankController uses. A test should pin that an empty stored uid makes no request and calls no listener.